Several classes in the poker table code have names that don't say what they are. SeatController actually runs the table's state machine, and ChannelGroup holds the per-seat panels. Misleading names like these make the betting-flow controllers hard to follow. The types should be renamed to match their roles across the codebase, with no change in behaviour.

SelectionState takes a SeatController in its constructor and passes it on to BaseController. During the winner/stage-4 branch it reads controller.channels into a ChannelGroup local, then works out seat indices through context.rules. SeatController holds the rules, the pause and suspend flags, the array of state controllers and the sequencer, so it is the table's state machine. ChannelGroup is the set of seat panels. Since the names mislead, the fix is a rename everywhere and nothing else. Typedefs or wrapper classes are not an option in Java, and keeping the old names defeats the point.

In this file only the constructor parameter type and the channels local have to change. The same rename applies to every BaseController and ModuleBase subclass, GameScreen's fields, and static calls such as alwaysTrue. Related renames (ComputerPlayer, ItemResource, ItemList, TableRound) go in alongside. A full compile is the main check, plus probably a smoke run confirming that the winner path still highlights the same seats.